When a premium picture is opened during a paid premium week, its saved record is created with the free mode. Once the week lapses, the gallery no longer marks that picture as premium, even though it is still a premium picture in the store. Pictures that were never opened are marked correctly. A picture's saved record should take its mode (premium, rewarded or free) from the saved store listing when one exists. That way, lapsed premium pictures are marked premium again, and the gallery agrees with the store whether or not a picture was ever opened.

Right now `setupNewImage` in `ImageRepository` builds the record for a picture about to be played. With no stored record, it creates a fresh `SavedImage` with `imageMode = ImageMode.FREE` hard-coded. A renewed record leaves `imageMode` untouched, so it probably carries over whatever it was saved with. A premium picture opened during a paid week therefore gets persisted as free. Afterwards the gallery presumably reads that saved mode, so the picture stops being marked premium after the subscription lapses.

I want the mode to come from the store itself. `IGalleryRepository.loadSavedStore` takes the content type from `IContentTypeRepository.getContentType()`, and I can walk its gallery categories for the first image whose id matches `imageId` and take its `mode`. I prefer this to trusting whatever the caller knows, because the store listing is the source the gallery's own marks come from. Loading the saved copy also means no network trip.

Edge cases: the load can fail, or the picture can be missing from the listing, for example an embedded or removed picture. `getOrNull` and the null-safe chain cover both. In those cases a renewed record falls back to `imageDb.imageMode` and a new one falls back to `ImageMode.FREE`, matching today's behaviour. The `IImageRepository` doc should say this.

The two new constructor parameters go at the end. That means the toothpick factory has to resolve two more instances and pass them positionally. `GameDataInitializerTest`, which builds the repository by hand, needs two more `unused()` arguments. That test never reaches the store lookup, I think, but it needs checking.

A Robolectric test should serve a second premium picture, buy a week, open premium 1003 and let the week lapse. It should then check that 1003's record is neither in progress nor completed, and that it is marked premium alongside the never-opened premium picture. It should also check that rewarded 1002, opened after its video, ends up with no mark.